The chat thread list's mapping of thread results lives inside a generic, index-dispatched state machine as one of several numbered modes. That makes it hard to follow and hard to change independently. The thread mapping should live with the chat view model's own code. Its behaviour should stay the same: failed results are logged and nothing is emitted, so the previous list remains.

Today SuspendStateMachine's mode 2 casts the collector to ChatViewModel. It unwraps a Result of ThreadDomainModel lists and logs under "Test_Messages" on failure, returning without emitting. On success it maps each thread through fromRecord with a ChatViewCallbacks(viewModel, 0) and emits to the captured FlowCollector. Because of the untyped stateIndex dispatch, the thread list depends on a shared class whose other modes, such as mode 3 for ChatDetailsViewModel, have nothing to do with it. I am pulling mode 2 out into a dedicated collector next to ChatViewModel. It takes the downstream collector and the view model explicitly and keeps the same log-and-return failure path. The click becomes a direct setEvent(OnThreadItemClicked(id)) rather than going through the numbered callback holder.

Whatever still builds SuspendStateMachine with index 2 probably needs to be pointed at the new collector, and that needs checking. Mode 3 stays as it is. A test should check that a failed Result emits nothing and leaves the earlier list in place. It should also check that a successful one emits one model per thread, and that clicking a model sends that thread's id.